The home screen's browse-directory rails for countries and languages no longer match the shared artwork and section-title components they use. Those components have been reworked in the same effort: they now take different parameters, and neighbouring home sections have already moved over. This file's country items, language items and rail section header need to call the components in their current form, so the home screen builds and shows the same artwork and titles as before.

Right now `HomeCountryDirectoryItem` hands `CountryRoundArtwork` a `flagUrl` from the preview. `HomeLanguageDirectoryItem` passes `languageId` and `testTag` to `LanguageRoundArtwork`. `HomeDirectoryRailSection` calls `HomeSectionTitle` with `actionLabel = null` and `onActionClick`. The other home sections changing alongside, such as the station topics and local radio sections, now call `HomeSectionTitle` with `countryCode = null` and `onTitleClick`. So this rail should follow the same shape and route `onMoreClick` through `onTitleClick`, rather than keep a second calling style alive.

For the country artwork I'll pass `countryCode = preview.abbreviation`, so the flag probably comes from the code instead of a remote URL. I should check that `abbreviation` is the form the artwork expects, and look at what it shows when the value is blank. For the language artwork, `preview.id` goes in as `index`, and the test tag moves to a parameter named `modifier_tag`. That name is an odd convention, so I'll keep the "home_browse_language_artwork_" string exactly as it is, because UI tests look items up by that tag. I'm also adding the `lazy.items` import for the rail's row content. A test should check that the country and language artwork tags still resolve, and that tapping the section title still calls `onMoreClick`.